The dialog fragment that invites a user to make their video public still marks its nullability with the project-local `NonNull2`/`Nullable2` annotations from the `unnamed` package, not with the standard AndroidX ones. This is one of several dialog and gift fragments where this is happening. Lint, the IDE and Kotlin callers do not reliably understand these local annotations, so nullability contracts on `newInstance`, `setListener` and the lifecycle overrides go unchecked. The wanted outcome is that this fragment carries standard `androidx.annotation` nullability, matching its framework supertypes, with no change in behaviour.

Right now `RequestOpenVideoDialogFragment` imports `NonNull2` and `Nullable2` from the `unnamed` package. It uses them on both `newInstance` overloads, on `setListener`, and on the overrides `onCreate`, `onDismiss` and `show`. These annotations mean the same thing as the AndroidX ones, but they are unclear types. Tooling probably does not treat them as nullability annotations. So Kotlin sees platform types, and lint cannot flag a null passed for `msg`, `roomId`, `applyUid` or `sid`. The overrides also disagree with the `@NonNull`/`@Nullable` annotations the framework puts on `onCreate(Bundle)`, `onDismiss(DialogInterface)` and `show(FragmentManager, String)`. That mismatch can raise inheritance-nullability warnings.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. Each annotation keeps its exact position and meaning: non-null for the return values and parameters of the factories and `setListener`, nullable for the saved-state bundle and the `show` tag. I could keep the local annotations and teach lint about them through configuration. But that leaves a nonstandard dependency in place, when the AndroidX library is already the norm for fragment code. This change is only about annotations. The countdown handling in `onDismiss`, the swallowed exception in `show`, and the non-cancelable setup in `onCreate` stay as they are.

Other files need the same treatment, and the sibling fragments in this batch show it. Some of them also import `DefaultConstructorMarker`, `Intrinsics` or `SourceDebugExtension` from `unnamed`, and those should move to `kotlin.jvm.internal`. This fragment uses none of them. In one sibling, `SelectWishGiftFragment`, the cleanup leaves `onDismiss` with a doubled `@NonNull @NonNull`. That probably still needs a look, because repeating a non-repeatable annotation is a compile error. After the batch, I should check whether anything still references `unnamed.NonNull2` or `unnamed.Nullable2`, and remove those classes only if nothing does. The build must also have the AndroidX annotation artifact on the classpath, which is probably already true for fragment code.

There is no runtime behaviour to test, since nullability annotations are not enforced here at run time. The real check is that the module compiles, and that lint or the Kotlin compiler now reports a null argument to `newInstance` or `setListener` as an error or warning. A light regression test could build the fragment through `newInstance` and confirm that the arguments bundle still holds `ARG_MSG` and `ARG_ROOM_ID`. That test does not touch the annotations at all.